The page renderer no longer builds against the current model and data-access classes. Several types it uses have been renamed or reshaped: the transparent/photo-card project, crop spec, image item, cydavo skin items, paper specs and the layout and page image collections. Field names have changed (sizeName, title, productList, mode), some fields changed type (layoutMode is now an int), and some DB adapter methods were renamed. HEIF detection also goes through unclear helper types instead of a proper metadata API. The renderer should compile against the current classes and keep rendering exactly as it does today.

The renderer still uses the old names of classes that have been renamed elsewhere in the project. TransparentInfo is now PhotoCardProject, CropRect is now PageSpec, ItemInfo is now ImageItem2, cydavo's per-item type is SkinItem, and BookSpec's nested paper type is PaperSpec. Each use has to switch to the new name, and each import has to change with it. The same goes for accessors. CydaVoThemeDbAdapter exposes getTheme rather than findTheme, and FontDb and FontNewDb both expose getFonts rather than getFontList. AllDesignLoader hands back its list as productList. The canvas frame order's display name is now title, and the book stats' size string is sizeName.

Some fields also changed type, and those spots need their comparisons changed too. Renaming alone isn't enough there. book.layoutMode is now an int, so the check for mode "2" becomes an integer comparison with 2. The icon still anchors to the bottom-right corner in that mode and is centred otherwise. Page-level renames follow the same pattern. The layout's image list is now items and the page's imageMode is now mode. I'm keeping the surrounding logic exactly as it is: the index handling, the null skip and the "mode 1 always uses item 1" rule all stay.

Two spots need more care than a rename. First, the crop now comes back as a PageSpec. In that class the values the code used as crop.right and crop.bottom are held in fields named rotation and alpha. The names are misleading, so I want to check the PageSpec definition and confirm those fields really carry the right and bottom edges before relying on them. The width and height math has to stay (right − left) and (bottom − top), scaled by displayScaleEx. Second, the frame loop in the output page renderer casts every frame to PhotoFrame. I'm widening that cast to the FrameItem base type, which is what the variable is declared as anyway. The comment above the loop still describes a PhotoFrame cast, so it needs a look.

For the HEIF check I'm dropping the unclear helper types entirely. Instead I'll call ImageMetadataReader.readMetadata on the file and walk getDirectories, matching getName against "heif" or "heic" case-insensitively. That keeps the existing semantics: scan the metadata directories and stop at the first HEIF/HEIC match. It also gives readable code against a real API. This probably means the metadata-extractor dependency has to be present in the build, so I'll check that. The surrounding try still catches read failures, so a file the reader rejects should just leave containheif false.

The other files in this change cover the rest of the fallout. Some model fields there become Strings, a Belrarel writer gains an upload(path) overload, and the print settings screen now calls getPaperSizeDescription. The remaining files that still use the old names will need the same sweep. After that the whole project should compile with no stale references.

For tests, a build is the first gate. Beyond that, I want a few behaviour checks. An X-banner book with sizeName "6x13" should load the 6x13 hole image, pick the small edge drawable, and parse width 6 and height 13. A non-HEIF file should leave containheif false, and a HEIC photo should set it to true. A cropped icon image should produce the same crop rectangle as before, which would also catch it if the PageSpec field mapping turns out wrong. With layoutMode 2 the icon should sit at the page's bottom-right corner. Finally, font resolution should still merge both font lists.